The Pollock body-fat screen has several faults. A new entry's height field is pre-filled with the user's height multiplied by 100, so a stored 175 cm shows as 17500. The ideal-weight line shows the user's current weight instead of the computed maximum weight. Saving validates and stores results from the last calculation, not from what is in the fields now. Editing an entry with a picked date keeps the old date. Deleting can remove or name an entry other than the one selected. Body-fat records must match what the user entered and selected.

In the setup for a new entry, `basicBodyPollock.setHeight(mUser.getHeight() * 100)` assumes the user's height is in metres. The user's height is already whole centimetres, so this inflates it a hundredfold. `setValues` reads the field with `Integer.parseInt`, so the plain value parses fine without scaling, and I drop the multiplication. The results panel fills `textViewPI` with `getWeight()` under the `str_pi` label. That label should carry `getMaximumWeight()`. The text export in App uses the same string and needs the same fix.

The save handler calls `validateForm()` directly. That method checks the values cached by the last `setValues` call, so edits typed since then are neither checked nor reflected in the saved results. I call `pollockCalculator()` first, so validation and the saved figures both come from the current fields. I prefer this to making `validateForm` read the text itself, because the stored computed values would still be stale.

In the update branch, `setValues()` and `updatePollockValues()` run, then `dao.update`, and the entry keeps its original date even when the user picked a new one. When `dateTimeNow` is false, I set the date to `calendar.getTimeInMillis() / 1000`. When it is true, the existing date stays. In the delete path, `basicBodyPollock` is whatever was last loaded or edited, not the selected row. I assign it from `basicBodyPollockList.get(mAdapter.getSelectedPos())` inside the `size() > 0` guard, so the confirmation message and the removal act on the same entry.

Tests should pin down several things. A new entry for a user of, say, 175 cm shows 175 in the height field. The PI line shows the maximum weight, not the body weight. Changing a fold after a calculation and then saving stores the recomputed results. Editing with a picked date changes the stored date, and editing without one leaves it alone. With several entries, deleting the second removes exactly that one. The Robolectric body-tracking test class is the natural home for these.